The MainActivity tests do not cover two behaviours that users depend on. When the navigation drawer is open, pressing Back should only close the drawer and leave the app running. Choosing the Quit entry in the drawer should end the activity. The web-service status info that is handed to the status dialog should also survive a round trip through a Parcel unchanged, and equality should still detect a changed user status. Without tests for these, a regression in back handling, quitting or status passing could go unnoticed. I want all of them covered.

The test class already drives MainActivity through a Robolectric ActivityController. It exercises the configuration screen and the WebserviceStatusDialog, which is opened by an intent that carries an ApolloWSStatusInfo under EXTRA_STATUS_INFO. Nothing currently checks how the activity behaves with the drawer open. Nothing checks that the status info written into the intent comes back out equal. The dialog test only uses the object it builds itself, so a broken writeToParcel, CREATOR or equals would probably not show up there.

For the drawer, I open the DrawerLayout found by R.id.drawer_layout at GravityCompat.START without animation, so the state changes at once under Robolectric. Then I call onBackPressed and assert that isFinishing is still false. Next I take the Quit item straight from the NavigationView menu (R.id.nav_main, item R.id.nav_quit) and pass it to onNavigationItemSelected, then assert isFinishing is true. Calling the listener directly is simpler and more deterministic than simulating a click on the drawer's menu view. This relies on onNavigationItemSelected being reachable from the test, and it probably is, since the activity implements the listener. I will confirm that before writing the test. The test needs new imports for NavigationView, GravityCompat, DrawerLayout and assertFalse.

For the parcel, I add the check inside the existing dialog test, reusing the status info it already fills in. I write the info to a Parcel, reset the data position to 0, rebuild it through ApolloWSStatusInfo.CREATOR and assert that the copy equals the original. To make sure equals actually compares the fields and does not always return true, I change the copy's UserStatus to Valid, which differs from the original's Invalid, and assert that the two are no longer equal. The intent is still built from the original object afterwards, so the existing dialog assertions are unaffected.